The swap-style tab fragment no longer builds against its layout binding. Its loading indicator, hint container, hint image, hint text and retry control now go by different generated names, and the fragment still uses the old ones. This is part of a wider cleanup in which screens reach their views through a shared binding setup. The fragment should compile again and keep behaving exactly as it does now: a spinner while fetching, a no-network hint when offline, a no-content hint for empty results, the content list otherwise, and a retry tap that refetches when online.

SwapStyleFragment reads its views through the FragmentRefaceBinding it gets from BindingFragment. When the tab shows, it checks CountryCodeProvider.isOnline. If online, it makes the loading indicator visible and starts a fetch. If offline, it shows the hint container, hides contentLayout, and sets the no-connection image and the hint_no_network string. The retry control's click action refetches only when online, hiding the hint and showing the loader first. The cache callback hides the loader. It shows content when either categoriesJson or moreCategoriesJson is non-empty, and otherwise shows the no-content image and no_more_content text. Any exception inside that try block is swallowed.

The layout's views now carry new ids, so the generated binding exposes loadingBar, footerLayout, emptyImage, subtitleText and titleText instead of loading, viewHint, ivHint, tvHint and tryAgain. The other screens touched in this cleanup follow the same pattern. They reach views through a binding property instead of getBinding() calls or viewBinding. I could keep the old names alive through local aliases or findViewById lookups, but that would hide the mismatch and work against the cleanup. Pointing each use at the matching new property is the direct fix, and it leaves every condition and branch as it is.

The pairing needs care. The retry click now attaches to titleText, and I need to confirm in the layout that this id really is the tappable retry element and not a heading. Otherwise tapping retry would do nothing. I also need to check that footerLayout wraps both emptyImage and subtitleText, since toggling it is what shows and hides the whole hint. The fragment has no other references to the old names, but other files that inflate the same layout probably need the same renames and still need a look.

A test should pin down each visible state. Offline shows the hint with the no-connection image and the no-network text, and content stays hidden. A retry tap while still offline leaves that hint in place. A retry tap while online hides the hint and shows the loading bar. A null or fully empty cache result shows the no-content hint. A result with either JSON string non-empty hides the hint and shows contentLayout.